Two local variable names in the product row class are misleading or break Java naming style. In the install-confirmation helper, the button that starts the download is named as if it retried a send. In the row view setup, the update control is named in snake_case, and the name suggests a flag rather than a button, even though it is also reused as the "ready to install" checkmark. A reader should be able to tell at a glance what each variable is and does. This should be fixed with no change in behaviour: same dialog, same icons, same visibility, same click handlers.

In startInstall, a DialogButton labelled R.string.install is built. Its click listener calls activity.startDownload(productId, 100), and the button is passed as the positive button of the MessageDialog about the update process being ready. The local holding it is called retrySend. That name has nothing to do with installing and looks like a copy-paste leftover from a retry dialog. Anyone reading the MessageDialog call has to scroll back to see what the first button really is.

In the row's view setup, the ImageButton found by R.id.update_available is stored in update_available. That is snake_case, unlike the rest of the class (productId, progress). It is also misleading, because the same button is shown for update status 1, for status -1, and for status 2, where its background becomes ic_check_circle_black_24dp and the click goes to InstallClickListener. The widget is a general update action button, not just an "update available" indicator. I'll call it updateButton and the dialog button installButton. I'm keeping the view id R.id.update_available and the drawable name as they are. Renaming those would touch layouts and resources and widen a cosmetic change for no gain.

This is a pure local rename, so the edge cases are about not changing behaviour. Every use has to be renamed in the same method: the setVisibility(View.GONE) reset, the default background, and the three status branches. No shadowing or name clash should appear. The comment saying both controls start hidden still holds as written. The status 3 branch uses only progress and title, so it needs no edit. Since the names are method-local, no other file should be affected, but I'll still grep for the old names to be sure.

A test should confirm nothing changed. For each updateStatus value (1, 2, 3, -1) and for no info, the button's visibility, background and listener type should be the same as before. Tapping install in the startInstall dialog should still call startDownload with the product id and 100. Building the project is the main check, since a missed use would fail to compile.